This suspend lambda, like several of its neighbours, is typed against the project's own single-argument function interface and its `convert` method, not Kotlin's standard function types. Coroutine machinery and Kotlin callers expect a lambda whose arity matches its `SuspendLambda` arity and that is called through `invoke`. Because of the mismatch, the class can't be passed wherever a standard one-argument suspend block is expected. It should behave as an ordinary Kotlin one-argument suspend lambda, with its behaviour otherwise unchanged.

Today `ClosingSuspendLambda` extends `SuspendLambda` with arity 1 but implements `UnaryFunction` and exposes `convert(Object)`. Nothing that calls it through Kotlin's `Function1` contract can reach that method. `convert` takes the continuation, builds a fresh instance bound to it that carries the same repository, key and block, and runs `invokeSuspend(Unit.INSTANCE)` at once. `invokeSuspend` rethrows a failed result, prepares `key` on the repository's connection, and hands the wrapper to `block` inside a try. I want the class to implement `kotlin.jvm.functions.Function1` and rename `convert` to `invoke`. That fixes the lambda's own entry point without touching its body. I also need to retype the `block` field, the constructor parameter and the local copies as `Function1`, and pull in the Kotlin and coroutine imports. Keeping a thin adapter from `UnaryFunction` would be the obvious alternative, but it leaves two parallel function hierarchies. The related classes are moving to `Function1`, `Function2` and `ResultKt.throwOnFailure`, so this one should follow.

Other things still need a look. The call on `block` inside `invokeSuspend` has to resolve against `Function1`'s `invoke`. The override comment still names `UnaryFunction`. Every place that constructs this class has to pass a `Function1` block. A test should show that invoking with a continuation prepares exactly `key` and passes the resulting wrapper to `block`. It should also show that a failure result is rethrown before any statement is prepared.